The print estimate screen crashes when a value entered in one of its dialogs is not a number. This covers the increase and decrease percentage dialogs, their selective variants, the metal rate dialog and the tax percent dialog, and includes empty input. It can also crash when an increase or decrease is applied before the estimate data has loaded. Separately, when the remaining amount after an increase is below the current material total, materials go up when they should go down. Bad input should be treated like negative input, and material amounts should move in the correct direction.

Every value dialog on this screen checks its input with `Double.parseDouble(TextUtil.getNumericString(value)) >= 0`, or with `pd(value) >= 0`, which does the same thing. If the text is empty or has no usable digits, parsing probably throws a `NumberFormatException` before the comparison runs. Nothing catches it, so the activity crashes. The negative-value branch could handle bad input, but it is never reached for text that cannot be parsed.

I want one helper, `isNonNegative`, that calls `pd` and returns false when it catches a `NumberFormatException`. The six dialog checks then use it: increase, decrease, selective increase, selective decrease, metal rate and tax percent. Unparsable input takes the same else path as a negative number. For metal rate and tax percent, that path is the existing else branch. I considered making `pd` itself return a default such as 0. I rejected that because 0 is a meaningful input here: a zero clears the label and resets the percentage. Silently turning garbage into zero would trigger that reset. The helper catches only `NumberFormatException`. A null string would still fail, but the dialog is expected to pass a string, so I'm leaving that alone. Inside each accepted branch the value is parsed again, and that is fine once it has passed the check.

`incDecValue` reads from `slipData`. If it runs before the server response has filled that field, it probably throws a null pointer exception. An early return when `slipData` is null is the smallest fix. There is nothing to recalculate yet, and the next successful load redraws the UI anyway.

The material redistribution has a real logic bug. Each material's share is `(matAmount / actMatTotal) * Math.abs(newMatTotal - actMatTotal)`, and the direction comes only from `isIncrease`. So on an increase where the remainder is below the material total, the gap is still positive and gets added, and the materials grow when they should shrink. On a decrease where the remainder is above the total, the materials shrink when they should grow. I'll keep the sign of the gap. On an increase I use `newMatTotal - actMatTotal`, which is still added. On a decrease I use `actMatTotal - newMatTotal`, which is still subtracted. The net effect is that each material always moves toward its proportional share of the new total. The existing example of 600 and 400 against a remainder of 1100 still gives 660 and 440. I'll update the comment to say the gap keeps its sign.

One edge case remains. The division by `actMatTotal` would produce NaN or infinity if the material total were zero. That is unchanged by this fix, and I should check whether the surrounding loop already guards against it before relying on it.

Tests should cover several cases. Entering empty or non-numeric text in each of the six dialogs must not crash, and must leave the stored values (`incValue`, `decValue`, the selective values, the metal rate and `change_tax_percent`) untouched. Zero must still be accepted and still clear the label. Calling `incDecValue` with `slipData` null must be a no-op. For the materials, 600 and 400 with a remainder of 1100 on an increase should give 660 and 440. A remainder of 900 on an increase should give 540 and 360. The mirrored decrease cases should also land on the proportional shares of the new total.